The content-card deferred calls in package o implement a project-local deferred-call interface and return a project-local stream type. Because of that they cannot be handed directly to RxJava code that expects an RxJava zero-argument function producing an Observable. They should interoperate with RxJava directly.

Today ContentCardDetailCallable implements DeferredCall. Its call() picks a branch from the flowSeed/flowState counters and assigns the result of ContentCardRepository.detailStream, with all eight stored arguments, to a local typed as EventStream. The sibling callables in package o use the same pattern: the link, link-pair, simple, impression, full and pair callables implement DeferredCall, and ContentCardBuilder implements Producer. None of them can be passed where rx.functions.Func0 is expected. I plan to have each callable implement Func0 and type its stream as rx.Observable, and to leave the branch arithmetic and argument order as they are.

This only compiles if ContentCardRepository's stream methods, including detailStream, now return Observable, so the repository needs changing alongside. Callers that still depend on DeferredCall or EventStream need a look. A test should check that call() still invokes detailStream with the stored arguments on every call, and that the result can be used as an Observable.